Other modules cannot currently join a game through the chat room service using a full join request object. They can only join by game type or banner, passing loose arguments. I need a service entry point that takes an Activity and the join request data, so callers can start a game join directly without duplicating the logic.

ChatRoomService is the ARouter IProvider that other modules use to reach chat room features. Its join methods, such as joinGameByGameType and canJoinGameByBanner, each take scattered primitives, and their argument order and the type of classification differ from one another, as the comments point out. A caller that already holds the full join data has no way to pass it through. I'll add joinGame(Activity, JoinGameBean) and import JoinGameBean from the commonservice chartroom bean package, which probably already exists or is added alongside. I'm using one bean instead of yet another primitive overload so I don't add a new argument-order mismatch.

Because this is an interface method, the implementing class in the chat room module has to implement it. I still need to check where that class is. The implementation should probably handle a null bean or a finishing Activity. A test should confirm the service routes to the real join flow with the bean's fields unchanged.